When an exercise in a session has no set list, building the exercise log mode list fails partway. Later exercises disappear and the list never refreshes. An exercise without sets should still appear, with no sets. If anything else fails, the screen should still show whatever was built.

Inside loadExerciseLogModes, each exercise's sets come from exerciseModel.setsModelList!!. A null list throws there. The surrounding catch prints the stack trace and hides the progress dialog, so the exercises already added stay in the list and every one after it is dropped. The catch also never tells viewModel.adapterExerciseLogModeParent about the change, so the screen can keep showing stale rows even though the backing list has changed. I'll read a null list as empty with orEmpty(). The loop over listSets then runs zero times and the exercise is added with no child rows, which is the honest view of "no sets".

Failures from other causes can still stop the build partway. So the catch also switches to Dispatchers.Main and calls notifyDataSetChanged, and the adapter shows whatever the list holds. The safe call covers an adapter that isn't created yet. The comments need updating to match. A test should cover a session where a middle exercise has a null set list. It should check that this exercise appears with no children and that the exercises after it are still present.